The SDK's internal callback classes implement small local functional interfaces (u4.n_2, u4.f_2, u4.c_2, u4.b_2) rather than RxJava 3's own Function, Consumer, BiFunction and BiConsumer. These adapters should be directly usable with RxJava 3 operators. Then mappers and consumers plug straight into map, subscribe, zip and similar calls without a separate interface layer, and casts between the two families stop failing.

ServiceAdapter is a multi-role adapter. Its `kind` field picks the role, and each method casts `target` to the type that role needs. Today it implements u4.n_2, u4.f_2 and u4.c_2. The `apply(value, other)` path casts `target` to u4.b_2 to call `accept`, and the item-delay path casts it to u4.n_2 to get the delay source. Those u4 types appear to be one-for-one equivalents of RxJava's Function, Consumer, BiFunction and BiConsumer. I'll replace them with the io.reactivex.rxjava3.functions types in the supertype list and at the casts. The method bodies stay the same, including the null check with "The itemDelay returned a null ObservableSource" and the map/defaultIfEmpty chain.

The casts only work if every object stored as `target` implements the RxJava interface. So RequestErrorMapper, ResponseMapper, FailureMapper, ThreadIdConsumer, the various Error*Mapper and *Consumer classes, and the others have to switch their `implements` clause at the same time. Any class left on u4 would now throw ClassCastException at those casts.

I'm not adding wrapper adapters because the signatures already match, and keeping two parallel interface families causes exactly this cast mismatch. The RxJava interfaces declare `throws Throwable`, so callers that invoke `apply` or `accept` directly probably need a look. Any remaining references to u4.* elsewhere also need checking.

Tests should pin down two things. First, the BiFunction role forwards to a BiConsumer target and returns `value`. Second, the item-delay role throws NullPointerException with that message when the selector returns null.